The battery screen shows nonsense when the battery is below freezing. A reading of -15 tenths of a degree appears as "-1.-5 ℃" instead of "-1.5 ℃". Temperatures below zero should display correctly, just as positive ones already do.

The Temperature label is built from the EXTRA_TEMPERATURE value, which is in tenths of a degree. The code takes `temperature / 10` and `temperature % 10` separately and joins them with a point. That works for positive values: 312 gives "31.2". Java's integer division truncates toward zero, though, and the remainder takes the dividend's sign. So -15 gives -1 and -5, which prints "-1.-5". A value like -5 is worse, because the whole part truncates to 0 and the sign survives only in the fraction, giving "0.-5".

I could fix the sign by hand, using the absolute value for the remainder and prepending a minus. But that still needs special care when the whole part is zero. Dividing by 10f and letting String.valueOf format the float is simpler. It handles the sign and keeps one decimal for these inputs. Float.toString uses the shortest representation, so 312 still prints "31.2", and it always uses a point regardless of locale.

A test should check that 312 gives "31.2 ℃", -15 gives "-1.5 ℃", and -5 gives "-0.5 ℃".